A US driver who goes on duty sees the main HOS screen counting down the 14-hour shift (13:5x) when the 11-hour US driving limit is nearer. Canadian south-cycle rules should apply only when the driver is operating in Canada.

Right now `isCanadaSouthCycle` in `DailyHosRules` checks only the daily's cycle against `Cycle.Can70hr7daysSouth` and `Cycle.Can120hr14daysSouth`. The daily holds a Canadian cycle for every driver, so a driver outside Canada can still come out as south-cycle. That probably sends them down the Canadian limits, where the driving allowance is longer than 11 hours, so the 14-hour shift ends up as the nearest limit. I'll add a `this.country != Country.Canada` short-circuit ahead of the cycle comparison. Clearing a Canadian cycle from US dailies would mean changing what the daily stores everywhere. Callers of `isCanadaSouthCycle` still need a look, in case one relied on the old behaviour.

The existing jobs test asserts the "13:5" prefix, which locks in the wrong behaviour. After an OnDuty event with nothing driven, it should expect exactly "11:00" in `timeRemainingTV`. The title should still read `main_hos_time_remaining`.